The default-argument bridge `showLoading$default` in `LoadingHost` names its message parameter `str`. The name says nothing about its role, so the bridge and its comment are hard to read. It should get a descriptive name that matches the naming cleanup in other files, with behaviour left exactly as it is.

Right now `showLoading$default` takes a host, a `String str`, an int mask `i` and an `Object obj`. It throws `UnsupportedOperationException` when `obj` is non-null. When bit 0 of `i` is set it replaces `str` with null. Then it calls `showLoading` on the host with the result. The only problem is the name: `str` hides that it is the loading message, and the comment explaining the mask has to mention `str`. I'm renaming it to `message`, which matches the naming already used in `ConsolePrinter.log` and `LogPrinter2`, and updating the comment to match.

I'm keeping the change to the name only. I'm leaving `i`, `obj` and the odd `loadingHost2` local alone, even though the code invites cleaning them up, so the edit stays easy to check and the logic doesn't change. The signature's types and order stay the same, so callers are unaffected. A test should confirm three things: mask 1 passes null, mask 0 passes the message through unchanged, and a non-null `obj` still throws.